In the active appointments list, rows for normal appointments sometimes show no date and show the phone line in pink, as a pending appointment does. This happens after the list reuses a row. Every row should show its own date and the normal text colour, so doctors can read their schedule correctly.

In `onBindViewHolder`, the branch I'm touching sets the reason, the date and the "Phone : " line from `currentAppointmentsApi`. It sets only text, never visibility or colour. The pending branch probably hides `dateactiveapps` and turns `statusActiveAppointments` pink, though I still need to confirm that. RecyclerView hands a holder last bound as a pending row to a normal appointment. That holder keeps the hidden date and the pink colour, because nothing here restores them.

I'll make this branch set both properties itself: `dateactiveapps` back to `View.VISIBLE`, and the status text back to the layout's grey `#FF424242`. I need to check that this value really is the layout's default. I prefer this to overriding `onViewRecycled` because every branch then fully describes its own row. `ChatListAdapter` gets the same kind of reset. A test should bind a holder as pending, rebind it as a normal appointment, and assert that the date is visible and the status colour is the grey.